When the map camera settles several times in quick succession, an earlier map-data request can finish after a later one. It then overwrites the markers, POIs and results with stale data, and it hides the loader while the newer request is still in flight. Only the most recent camera-idle request should update the map and control the loader.

Right now handleCameraIdle builds a request, shows the loader, and launches a coroutine in viewModelScope. That coroutine calls repo.fetchMapData, writes markerDataList, poiData and resultsLD, and always calls hideLoader in finally. Nothing ties a response to the request that is current. When responses come back out of order, the last one to arrive wins, not the last one asked for. The first one to finish also hides the loader too early. I could keep the previous Job and cancel it. But cancellation depends on the repository being cooperative, and the finally block would still run and hide the loader.

Instead I'll keep a private counter field in the view model. I bump it for each call that builds a request and capture the value locally. After the fetch, the coroutine writes the LiveData only if its token still matches, and hideLoader in finally gets the same check. The counter is touched only from the main thread (the function body and viewModelScope), so a plain Int is enough. One edge case stays: a stale request that throws still shows the error dialog. That is probably acceptable, but worth a look. A test should fire two idles, resolve the second before the first, and check that the first's data never lands and that the loader hides only once the newest call finishes.